On the filter screen, every opening of the origin picker loads the origins from the server again and rebuilds the list. Origins the user ticked earlier come back unticked, so a choice made in one opening is lost in the next. The origins should load only once, and reopening the picker should show the same list with the earlier ticks still in place.

Right now the origin dialog setup calls getOriginList() on every opening. On success, its callback clears originArrayList and adds the freshly parsed items before calling dialog.show(). The origin adapter was built on that same list in initView, so each reopening swaps in new item objects, and the checked state held on the old ones disappears. I'll make the fetch happen only while originArrayList is empty; otherwise the dialog is shown straight away over the list that is already loaded. With that guard, the clear() in the callback no longer has a job. The callback only runs when the list is empty, so appending is enough.

A failed request leaves the list empty, so the next opening simply tries again, which is what I want. In the cached branch, show() runs before the Done button, checkbox_origin and the RecyclerView are looked up. I should check that this ordering is harmless, since in the fetch branch show() only happens later, in the callback. The test should open the picker twice and check that each origin still appears once. It should also tick an origin in the first opening and confirm it is still ticked in the second.